Pressing back while the Saved tab is still loading saved ads can crash the app. A fetch that is still running answers after the screen and its list have been destroyed. No load should answer into a torn-down list, and a regression test should cover this.

The saved-ads presenter shows a loading state and then starts a coroutine on the main dispatcher, storing it in fetchJob. I take it that onDestroyView cancels fetchJob, but a new load overwrites that field without stopping the one already running. If a load starts twice, say once when the tab opens and again on a refresh, the first job is orphaned. Cancelling on destroy then misses it, and it later writes into the destroyed fragment's binding and crashes. I cancel any running fetchJob before launching a new one. That keeps a single live fetch that destroy can always reach, which is simpler than keeping a list of jobs or checking binding state in each callback.

The test signs in and opens the favourites tab. It captures uncaught exceptions on the main thread, presses back, and drives the activity through pause, stop and destroy. It then waits a second, well past the time the fake answers in, restores the handler, and asserts that no crash was recorded.